The history screen's setup code passes bare numbers for the window flags, the Android version check and the list orientation. Readers have to look up what each number means, which makes the code hard to review and easy to break. Each value should read as the named framework constant it stands for, with no change to how the screen looks or behaves. The same cleanup is being done in the other activities.

In HistoryActiivity.onCreate the window setup calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then checks SDK_INT >= 21 before setting the status bar color. Later the RecyclerView gets a LinearLayoutManager built with orientation 1. These literals are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the high bit, which is why it prints as Integer.MIN_VALUE), Build.VERSION_CODES.LOLLIPOP and LinearLayoutManager.VERTICAL. Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

I'll swap each literal for its named constant and import android.view.WindowManager. The values are identical, so behaviour stays exactly the same: the translucent status flag is cleared, the system bar background flag is set, the color is applied only on Lollipop and up, and the list stays vertical. I won't touch the try block or add anything like a fullscreen or keep-screen-on flag, which the video and image activities use but this screen doesn't. I'm also leaving alone the list query and its reliance on row order, since that's unrelated. A test has little to cover beyond the project compiling and the history list still rendering vertically with the same status bar color.